The engagement repository's call methods hand back values typed as e_2 and i_2, and the service interface it wraps declares the same types. It is unclear what those types are or which operators they support, and the chained `.e { ... }` calls that map responses are just as hard to read. Callers and maintainers should be able to see that these methods return RxJava `Observable` and `Single`, and use the usual Rx operators on them. Behaviour must not change: same endpoints, same mapping of responses, same handling of a missing account or content type.

Today the repository has two styles. The fetch methods build a Flow through ApiCall. The call methods pass the service's return value straight through, typed as e_2 or i_2. `callChallengeDetail` treats a null or -1 `accountId` as "no account" and calls the unscoped endpoint; otherwise it uses the by-account endpoint. Either way it chains `.e { it.mapSingleResponse(type) }`. `callChallengePoint` does the same after asserting `contentType!!`. The remaining methods (`callMyPoint`, `callMyRank`, the leaderboard calls, `callTopRank`, the challenge-progress calls) return the service's e_2 unchanged. The class KDoc and the comment on `mapResponse` also name these types.

The repository is not where the odd types come from. It only mirrors what `EngagementService` declares, so the service interface and the repository have to move to `Observable` and `Single` together. The repository interface this class overrides must change its signatures in step, or the overrides won't compile. The same applies to `DataManager` and to sibling implementations such as `OMRepositoryImpl`, which use the same types and a similar single-letter chaining operator. I'll go through the other repository implementations and anything that consumes these return values; they probably need the same rename.

I could keep the current names and add typealiases pointing at the Rx types. That would compile with fewer edits, but it leaves every signature unreadable, which is the actual complaint. Importing `io.reactivex.Observable` and `io.reactivex.Single` directly is clearer and lets standard operators show up by name.

The `.e { }` call on the `Single` from the service becomes `flatMap`. That is right only if `mapSingleResponse(type)` returns a `Single` of the mapped `Response`, so I need to check its declared return type. If it returns a plain value, `map` would be the correct operator instead. OMRepositoryImpl does the same with `mapObservableResponse` on an `Observable`, which suggests the helpers are built to be flat-mapped. The return type `Single<Response<ChallengeDetail>>` and the `TypeToken` used to parse the nested data stay as they are.

Behaviour should not shift. The null-or-minus-one check on `accountId` stays, so both "no account" cases still reach the unscoped endpoint. `contentType!!` still throws `NullPointerException` before any request is built. I'm not changing that here, only the types around it. `mapResponse` still emits only `MyRank.Data`, while `callMyRank` returns the whole `MyRank`, now as `Observable`. The `contentId` overloads of `callMyPoint` and `callMyRank` still forward to their service counterparts. I'll update the comments that name the old types so they describe `Single` and `Observable`.

Tests should pin down what could quietly change. For `callChallengeDetail` with a mocked service, null and -1 should each hit `callChallengeDetail` and a positive id should hit `callChallengeDetailByAccountId`, with the result passing through `mapSingleResponse`. For `callChallengePoint`, a null content type should throw before the service is touched, and a valid one should emit the mapped `Criteria` response. For the pass-through methods, a test can check that the repository returns exactly what the service returns, subscribed through `Observable`.